On the custom taste screen, opening a taste always opens the editor with taste id 0 instead of the selected one. Deleting checked tastes never tells the server which tastes to remove. Editing and deleting must act on the actual tastes the user picked.

Right now MyCustomTasteActivity puts a hard-coded 0 as the "tasteId" extra when it starts the editor with request code 201. The delete branch collects a list for every enabled item, but each entry is a literal 0. It then sends a bare TasteDeleteRequest that carries no ids at all. So the editor gets no real taste, and the delete request names nothing. The fix is to pass bean.getId() to the editor and to collect adapter.items.get(x).getId() for each checked row. The request needs a way to carry that list, so TasteDeleteRequest gets a chained setIds.

The existing check for nothing selected stays as it is. With no boxes checked, a message is shown and no delete request goes out.

HomeDeviceActivity and CustomCoffeeListActivity have the same placeholder-id problem, so they change in the same way. A test should check that the started intent's "tasteId" matches the clicked item's id. It should also check that the delete request's ids match exactly the checked rows.